The code still uses the old argument-key helper and the old adapter host setter in places. The project is moving to one naming scheme for intent and argument keys and for adapter callbacks. Until every screen follows it, the build mixes both schemes and the code is harder to follow.

This fragment keeps its contact id under the "contactId" key, using a LongExtra from the extras package. When it first builds its SimpleChatListAdapter it calls setHost(this). Other screens are moving to LongArgKey in the args package, and ViewGiftsActivity writes the same "contactId" key with LongArgKey. The fragment should therefore use that type too, so both sides name the key the same way. The host setter on the adapter is being renamed to setAdapterHost, so the old call has to follow it.

This is a rename, not a behaviour change. I keep the key string "contactId" as it is so existing intents and arguments still resolve. The adapter setup stays the same apart from the setter name. Other classes that use LongExtra or setHost still need a look so nothing is left on the old names. A compile of the whole module is the main check. A small test could confirm that the contact id the activity puts in still reads back through the key.